The bitmap class used for the sampled module grids in barcode decoding is named AxBitmap, which is unclear and says nothing about what it holds. Rename it across the bitmap package and its callers, including the micro QR decoder, with behavior staying the same.

In QRDecoder the decode path takes symbol.getRotatedBits(), asks PatternDetector.sampleMatrix for a size-by-size grid, and returns null when that comes back null. The result is typed as AxBitmap and imported from the bitmap package. The same type flows through PatternDetector, GridSampler.buildMatrixFromRuns, PatternMatcher.profileFromMatrix and the Binarizer helpers. The class is being renamed to RectBitmap, so every import and declared type has to follow, or the build breaks.

I could leave a deprecated AxBitmap subclass or alias in place. That would keep two names for one thing, though, and these callers are all internal, so a clean rename is simpler. In this file it is only the import and the local variable type. The null check and what happens next stay the same. Other files also pick up unrelated renames such as Projector.pointsAt and the IntList package move. Those belong to the same sweep, so I will check that each still resolves. Since nothing changes in behavior, the existing micro QR decode tests should pass as they are. Compiling the whole module is the real check.